In the collage editor, an outline colour picked from the colour bar before any texture or mask is chosen gets lost: the first mask comes out with the default outline instead. The colour the user picks should be kept and used for that first mask.

Today the editor probably keeps the outline colour as part of the texture or mask state. Choosing a colour from the thumbnail bar in `linear_frame123` before any texture exists either does nothing or gets overwritten once the first mask is built. I plan to store the pick in `outlineColor` on the activity itself and read it whenever a mask is first made, so it does not depend on a texture already being there. How mask creation currently picks its colour still needs a look.

In `cascade804_numberBarSetsTheNestedSquares` I clear `CollageApplication3.overlayBitmap` first, so the editor really starts with no texture and state left from another test cannot leak in. Then I click the third swatch and check that `outlineColor` equals `Color.parseColor(ThumbnailBar.colorNames[2])` before the number seek bar builds the nested squares. That confirms the pick is stored on the editor. Whether the first mask then draws with it is a further check I might add.